The session-key test that imports a wrapped AES key under the "SM4" algorithm is meant to check that the service rejects the algorithm mismatch with error code 0x000A0004. With a 256-bit AES key it does not reliably exercise that rejection. It should use a key size that does.

The test ends with a negative case. It asks `co.generateSessionKey` for an AES key using `KeyBitsAlgorithmParameterSpec(256)` under `parent.key()`. It then calls `co.importSessionKey("SM4", aes.getWrapped(), parent.key())` and asserts a `WCSPException` whose `getErrorCode()` equals 0x000A0004. The point is the algorithm mismatch. The 256-bit size probably lets some other check decide the outcome first, such as a length rule on the wrapped blob, or a limit at generation time. In that case the assertion is tied to the key size rather than the mismatch. I should still confirm what the service actually does with a 256-bit key here.

The smallest fix is to generate the AES key at 192 bits. That is still a valid AES size and clearly not a fit for SM4. I keep the expected error code and the earlier `deriveSessionKey` assertions as they are. I could instead loosen the assertion to accept any `WCSPException`, but that would hide the specific error this case exists to pin down.